The click handler in RetailUserDialog reads the dialog's own type through a public static helper that only returns the dialogType field. It also uses an unclear local name, action2. The handler should be simpler and clearer, and the event it posts must stay exactly the same.

The handler is an anonymous inner class inside RetailUserDialog. It calls the static getDialogType(RetailUserDialog.this), and that method does nothing but return retailDialog.dialogType. The inner class can read dialogType directly because it is the enclosing instance's field. The static indirection adds only public surface. I'll read the field directly and delete getDialogType. Before deleting, I need to search the project for other callers. Being public, it could be used elsewhere, and any caller would need to read the field itself.

I'll also rename action2 to action. The mapping has to stay as it is: dialogType 2 gives action 1, and every other type gives action 2. The comment says subscribers rely on that. After posting the RetailDialogEvent, the handler still calls dismissAllowingStateLoss. A test should check that type 2 posts action 1, that another type posts 2, and that the dialog is dismissed in both cases.